After a short video uploads successfully, the app opens a fresh moments feed screen, but an already-open moments feed behind it probably does not get closed. The user can end up with duplicate feed screens stacked up and has to back out through each one. Only the new feed should remain.

In onSuccess, SendUploadCallback disables the send button, dismisses the activity's loadingDialog, and calls BaseActivity.finishByClassName with "com.jianbao.ui.activity.DiscoverMomentsActivity". It then starts DiscoverMomentsActivity and shows the "小视频上传成功" toast. The app's classes live under com.jallanex, so that hard-coded name probably matches nothing, and any moments screen that is already open stays. I will change the string to "com.jallanex.ui.activity.DiscoverMomentsActivity". I still need to check how finishByClassName compares names. Deriving the name from DiscoverMomentsActivity.class.getName() would avoid this kind of drift, but for now I am only correcting the literal.

The publishing activity's dialog field is being renamed from loadingDialog to progressDialog, and PublishHandler follows the same rename. So both onSuccess and onError must dismiss progressDialog. onError still re-enables sendButton so the user can send again. A test should show that after a successful upload exactly one moments screen is open. It should also check that an error leaves the button enabled and the dialog closed.